On the gift-card selection screen reached from Redeem Cash, the action bar shows the app's default title and our bar content squeezed to the right, so the screen's own "Redeem Cash" title isn't reliably visible, notably in landscape. The bar should show that screen's title instead.

Right now loadActionBar inflates the fragment's action bar layout with no parent. It attaches the view with WRAP_CONTENT width, gravity right and vertically centred, and turns custom display on. It never turns the default title off, so the app title still takes the left side of the bar. Our custom view only gets whatever width is left over. That is probably why the "Redeem Cash" title in the layout gets cut off or drops out of view on a 640dp-wide landscape screen.

Reordering the gravity alone wouldn't help while the stock title still competes for space. So I'll call setDisplayShowTitleEnabled(false) and give the custom view MATCH_PARENT width, letting it span the bar. I'm keeping the existing gravity flags, and the comment needs updating to match. Utils.updateUserMoneyInView still runs on the same view, but the money display inside the layout may need a look now that the view is wider. The test should run the cash gift card flow at a landscape qualifier and assert that "Redeem Cash" is reachable on RedemptionSelect before a card is clicked.